The camera command sender has three bugs. Setting exposure compensation reports its result under the same subscription key as exposure mode. When one of these requests is sent while the other is pending, the second can cancel or confuse the first. Setting the thermal mode with no thermal control available never calls the completion listener, so callers wait forever. Setting the camera pitch is rejected only when the pitch axis is both unsupported and locked, so a locked or unsupported pitch goes through to the gimbal. Each request should report its own outcome correctly.

In the exposure compensation setter, the call that applies the setting passes SETTING_CAMERA_EXPOSURE_MODE_RESULT_SUBSCRIPTION_KEY. This is probably a copy-paste slip from the exposure mode setter just above it. Since the key identifies the result subscription, the two settings share one slot. A pending exposure mode result could be replaced by, or mistaken for, a compensation result. I'll add a dedicated constant next to the others with the string "camera_exposure_compensation_set" and use it there. I don't want to reuse some other existing key, because each setting should have its own key.

The thermal mode setter runs its logic inside a scope function on the thermal control. If the control is null, the block is skipped and nothing happens, so the completion listener is never called. The nearby camera setters already end with an elvis that completes with "No camera". I'll follow that same pattern and complete with "No thermal control". That keeps error reporting consistent and avoids adding a separate null check.

In setCameraPitch, the guard uses && between "not in supportedAxes" and "in lockedAxes". That only rejects the impossible-looking case where both are true. Either condition alone should stop the request, so the operator becomes ||, and the comment needs to say the same thing. When no gimbal is present, latestGimbal?.run is skipped. I haven't checked here whether that path reports anything, so it still needs a look, but this fix doesn't touch it.

Tests should cover the following. A compensation request and a mode request made back to back each deliver their own result. A missing thermal control produces "No thermal control" on the listener. Pitch is rejected with the existing message when it is supported but locked, and when it is unsupported but unlocked. Pitch goes through only when it is supported and not locked.